A mail saved from the header-only sync currently looks exactly like a mail whose body really is empty. Opening a conversation before the background body download finishes can therefore show a blank message when it should fetch the body. Header-only mails need to read as "body not downloaded yet".

The header-only constructor of MailData, used for mails from the metadata sync, sets bodyText to the empty string. That makes a mail with no body yet identical to a mail whose body was downloaded and happens to be empty. Anything that decides whether a body still needs fetching, such as the conversation's on-demand fetch, probably checks for a missing body and finds "", so it treats the mail as done. If I drop that assignment, the field keeps its default of null, and null then means "not downloaded". Giving every caller a separate "downloaded" flag would also work, but it adds a new column for something the null already says.

I still need to check that the Realm field is nullable and not marked as required. I also need to find readers that call isEmpty(), length() or similar on bodyText, or pass it straight to a view, since they could now hit null. A real empty body must still be stored as "". A test should sign in, run the sync, check that a header-only mail's body is null, open it in MailDetailViewModel, and check that the fetched body is filled in.